The image canvas renderer no longer builds against the rest of the editor. It still uses the old type names for the collage photo item and for the preference state entries, while the editor, selection helpers and preference accessors around it now use different names. The renderer needs to follow the project's current names so that the background canvas can again take its source from the active or first collage photo and save and restore its display mode, source, colour, image URI and scale type. Nothing the user sees should change.

Today the renderer keeps its collage source in a field typed as `PhotoItem`. `setSourceRenderer` takes the same type. The bitmap loading path reads it into a local, calls `decodeBitmap(maxWidth, maxHeight)` and then reads `bitmap`. The later path picks `editor.getActiveItem()`, or `editor.getFirstItem()` when there is no active item, and then reads `bitmapCache` from it. Every place that persists state casts `PreferenceKeys.xxx.getValue()` to `StateKey`. It then passes the result to `AdStateHolder.observe`, `AdStateHolder.putString` or `CommonExtensions.putInt`. This covers display mode, source id, background colour, image URI, background title, the image scale type and both scale-type keys in `setScaleType2`.

The cause is a naming mismatch, not a logic fault. Elsewhere the photo item is now `MaskedImageView`. For example, the edge handle controller assigns `CollageEditor.getActiveItem()` and `EditorManager.getSelectedPhoto()` to that type and casts set and list elements to it. The state entries the preference keys hand out are treated as `StateValue`. Because this file still uses the old names, it fails to compile. The `editor.getActiveItem()` assignment no longer matches its declared type, and the casts target a name that is out of step with what `AdStateHolder` expects.

I'm going to rename the types where they appear in this file and leave everything else as it is. Another option is to keep a thin `PhotoItem` or `StateKey` alias that subclasses or wraps the new types. That would leave two names for one concept. It would also make casts like `(PhotoItem) it.next()` fail at runtime whenever an element is the real type rather than the alias. A straight rename keeps one name per type across the editor. The persisted keys, the `ObserverLambda` indices 1 through 4, the fallback to `getFirstItem()` and the `displayMode == 2 && scaleType2 == -1` default all stay exactly as they are.

The casts need the most care. `getValue()` probably returns an untyped lazily created object. The compiler accepts a cast to whatever name I write, so a wrong target only shows up as a `ClassCastException` when `ActivityFlags.isStatePersisted()` or `usesAlternateScaleKey()` is true, or on the non-persisted path when display mode is 2 and scale type is -1. I should confirm that every key involved here yields a `StateValue` at runtime, including `backgroundTitleKey` and `alternateScaleTypeKey`, which are only touched on narrower paths. I also still need to check that `MaskedImageView` exposes `decodeBitmap`, `bitmap` and `bitmapCache` with the same meaning. I should check too that both the generic `Editor`'s `getActiveItem()` and its `getFirstItem()` return it, since their results are passed straight into `setSourceRenderer`.

Other code has to move with this file: the edge handle controller, the image selector activity's imports, and any other caller of `setSourceRenderer` or reader of `sourceRenderer`. The field and setter are public, so external callers that pass or read the old type will also need updating. A project-wide search for the old names should come back empty afterwards.

For testing, the first goal is a clean build. After that, a test should exercise persisted mode. It should call each setter and check that the value reaches `AdStateHolder` under the same key without a cast failure. Construction should register the four observers. It should also cover the non-persisted path, where display mode 2 with scale type -1 ends up at 2. For the source, a test should cover a null `sourceRenderer` with an active item, with only a first item, and with no editor at all. It should confirm the renderer picks the same item as before and still decodes from it.